On the My Shop screen, the change-info button does nothing. This is true whether the user owns a goods shop or a service shop. Tapping it should open the matching form so the owner can edit the shop's details. A goods shop should get the shop application form, and a service shop should get the service application form. Today an owner has no way to correct a shop's name, address or service domain once it exists. The shop tests should cover the button so it cannot silently go dead again.

MyShopActivity shows one of two info fragments, depending on the shop's type. ShopInfoShopFragment covers goods shops and ShopInfoServiceFragment covers a shop whose types is "2". Both fragments bind bt_change_info through @OnClick, to changeClick and changeInfo respectively, but both methods have empty bodies. The button renders and accepts taps, and nothing happens.

The fix belongs in those two handlers. Each one starts the form that matches its own shop type: OpenShopActivity for the goods fragment and OpenServiceActivity for the service fragment. I'll use each activity's createIntent with the fragment's context rather than building intents by hand, so the launch stays consistent with however those screens are opened elsewhere. Routing the tap through the activity and checking the shop type there would repeat the decision the activity already made when it picked the fragment. Keeping the handlers in the fragments keeps each one trivially correct. Whether the forms come up pre-filled with the current shop data probably depends on those activities and needs a separate look.

In MyShopTest, both existing tests grab the decor view straight from Shop.myShop(). They now need the activity itself, so I'll hold it in a local and click bt_change_info once the content has loaded. Then I'll assert with Shop.follow that the next started activity is OpenShopActivity for the default goods-shop answer and OpenServiceActivity for the stubbed service shop. The service case is the important one: it proves the two fragments don't share a target, and a swapped intent would be caught.